The auto-backup screen misbehaves in several ways. With images and videos both on, turning images off stops the background backup service and records auto backup as off, though videos should still back up. The loading dialog stays on screen when the background loading task is not started, and it can outlive the activity. The "x / y items" counters and the updates from backup events touch views off the main thread, which can crash or leave stale text. Auto backup should stay on while any category is on, and the screen should load and update reliably.

Each of the four toggle listeners (images, videos, musics, documents) does the same thing when switched off. If `Constants.isWorkManagerForegroundServiceRunning(this)` is true, it sends the service intent with the "Close" action. It then writes `AutoBackupOn` as the toggle's own value `b`. So the last toggle touched decides the global state. Turning off one category while others are still checked shuts the service down and stores `AutoBackupOn` as false. Whatever reads that preference later probably treats auto backup as fully off.

The fix is to compute the global state from all four switches. I'll add a small helper that ORs `isChecked()` across `autoBackupImageButton`, `autoBackupVideoButton`, `autoBackupDocumentButton` and `autoBackupMusicButton`. In each off branch, "Close" goes out only when that helper says nothing is on, and `AutoBackupOn` stores the helper's result instead of `b`. Inside the listener the toggled switch already reports its new state, so the helper sees the right picture. I'm reading the live switch states rather than the stored preferences because the preferences for the current toggle aren't written until after the check. Reading the views avoids ordering problems with `editor.apply()`. The on branches are left as they are.

The loading dialog is the next problem. `loadingBar` is shown earlier, and it only goes away through the path that runs `AsyncTask`. When that `if` branch isn't taken, nothing dismisses it, so I'll add an `else` that dismisses it right away. The activity can also be destroyed while the dialog is still up, which probably leaks the window. So `onDestroy` should dismiss it too, before unregistering from EventBus. Dismissing an already-dismissed dialog should be harmless, but I'll still check that `loadingBar` is always created before `onDestroy` can run.

The threading problem is in two places. The Amplify `listFiles` success callbacks for images, videos, musics and documents call `setText` on `imageitems`, `videoitems`, `musicitems` and `documentitems` directly. Those callbacks probably arrive on a worker thread, so I'll wrap each `setText` in `runOnUiThread`. The counts are computed into effectively-final locals first, so the lambda captures stable values. The sticky `onEvent(EventModels)` subscriber has no thread mode and so runs on whatever thread posts the event. That is likely the backup worker, and this handler updates views, so I'll declare `threadMode = ThreadMode.MAIN` and import `ThreadMode`. The other screens are getting the same treatment, with Amplify callbacks and pager setup moved onto the UI thread, so this keeps things consistent.

Some edge cases need care. Turning off the final checked category must still close the service and store false. Turning one off while another remains must leave the service running. If `setChecked` is called while restoring saved state and the listeners fire, the helper may see a partly restored set of switches. I need to look at whether listeners are attached before or after the initial `setChecked` calls. A sticky event delivered on register will now come through on the main thread, which is what the view code wants.

A test should pin these cases down. With two categories on, switching one off sends no "Close" intent and leaves `AutoBackupOn` true. Switching off the last one sends "Close" (when the service is running) and stores false. The loading dialog is not showing once `onCreate` finishes without starting the task. Finishing the activity with the dialog up does not leak a window. An `EventModels` posted from a background thread updates the views without a wrong-thread exception.